The GraphQL selection objects for the mood feelings-count query build their compiled field types through an unrelated helper from an internal package of a reCAPTCHA library, called with extra string arguments for the field name. This ties our query definitions to another library's internals, and the helpers' names say nothing about what type they produce. The selections should describe non-null scalars and non-null lists of non-null objects using the GraphQL client's own type API. The query shape must not change, and nothing else should depend on the reCAPTCHA internals.

Right now every CompiledField in UserMoodV2FeelingsCountSelections takes its type from a_2.b, a_2.A or a_2.c. The inputs are a schema type, the field name, and the literal strings "name" and "type". The field names are already passed to CompiledField and ToneUtils.createOptionList, and the two literal strings carry no meaning I can find. From the call sites I read a_2.b as a non-null wrapper for leaf fields such as feelingUuid, count and hasRecords, and a_2.A as a non-null list of non-null objects for feelings. a_2.c is used on the root userMoodV2FeelingsCount field and is probably also a non-null wrapper, but I want to confirm that before I rely on it.

I'll switch the import to Apollo's notNull extension. Each scalar becomes Type.type.notNull(). For the list I'll build CompiledNotNullType(CompiledListType(CompiledNotNullType(MoodTimelineDayDto.type))) and write the names out in full, so the import change stays small. The sibling selection objects (reasons count, story screens, moods V2 and mood V2) have the same pattern, so I'll convert them in the same pass.

I considered a_2.t in MoodsV2Selections2, which builds userFields. Replacing it with a plain listOf holding a single CompiledField seems to match its role, though I need to check how userFields is used.

The ordering of the vals has to stay as it is, because each list reads the ones declared before it and object properties initialize in declaration order. Nullability is the subtle risk here. A test should build the root field and assert that feelings has the type NotNull(List(NotNull(MoodTimelineDayDto))) and that the scalars are NotNull. It should also check that parsing a sample response still succeeds.